CloseTransportTask is full of redundant casts: the bus callbacks list is cast to ArrayList, the peer's pending requests to HashMap, and the request owner's handler to Handler, even though the fields already have those types. This clutter hides the real close logic. It should read cleanly, and its behavior must stay exactly the same.

The close path first checks that a bus exists and has at least one callback. It then reads GlobalRegistry.bus again and cancels each ProducerCallback, re-checking the list size on every pass. Later it walks signalingPeer.pendingRequests and removes each request from its owner's handler. Every access is wrapped in a cast to ArrayList, HashMap or Handler. These casts are probably redundant because the fields are now declared with concrete or generic types, as other files are being changed to match (for example, session.participants.get no longer needs a Participant cast). I will drop the redundant casts. I keep the ProducerCallback cast on each element, since I haven't confirmed the list's element type yet.

Before removing the casts, I need to confirm the declared types of MessageBus.callbacks, the pending-requests field and the owner's handler field. If any of them is still declared as Object, this will not compile. The re-read of GlobalRegistry.bus, the size re-check on each loop pass, and the map being cleared only after the loop all stay as they are, so the order of cancellation and removal does not change. A test should cancel every callback when the bus holds several, do nothing when the bus is null or empty, and remove every pending request's runnable from its handler before the map is cleared.